When the rate dialog comes up, nothing is logged about which part of the app asked for it. That makes it hard to see during debugging where rating prompts come from. Each time the dialog is shown, a debug log entry naming the source should be written.

RateHelper.showRateDialog takes a FragmentManager, a source string, an optional OnRateFlowCompleteListener and an optional title resource. It builds a RateDialog with newInstance(titleRes), attaches the listener and shows it under the "RATE_DIALOG" tag. The source parameter is passed in, but as far as I can tell it is never used there, so it is lost. PremiumHelper.showRateDialog forwards source straight into this method, which makes RateHelper the one place every prompt passes through.

I'll import Timber and make one Timber.d call before the dialog is built, putting source into the message. Logging here rather than at each caller covers every entry point at once. source is nullable, so string interpolation prints "null" when it is missing. That is fine for a debug line and needs no special handling. The way the dialog is built and shown does not change. A test could plant a Timber tree, call showRateDialog with a known source and check that one debug entry contains it.